The app keeps its shared objects (device store, API repository, library, content cache, session state) in a holder class that sits in a Cast library package and has cryptic one-letter field names like d, e and h_2. Readers keep mistaking it for Cast code and cannot tell what each field holds. The holder should live in the app's own package and have descriptive names, with app code and tests updated to match.

Today every piece of code that needs a shared object reaches through the o_2 holder in the com.google.android.gms.internal.cast package. EurPlayerApp.onCreate fills o_2.d with the DeviceIdProvider, o_2.e with the ApiRepository, o_2.f with the LibraryStore, o_2.h_2 with the ContentCache, sets o_2.i to false and puts a SessionManager in o_2.j. The class comment even has to warn that it is not part of Cast. Tests such as ApiRepositoryTest read the repository through o_2.e and the device store through o_2.d. The names carry no meaning, so each call site only makes sense next to the field comments.

I'll move the holder into ma.eur.player next to EurPlayerApp and give it and its fields readable names. The fields become repository, deviceStore, library, contentCache, previewDisabled and sessionManager, each matching its existing comment. The fields stay static and public and are still assigned at startup, so the change is only about names and does not alter behaviour. Adding a DI framework would be a much larger change than this problem calls for.

Every importer of o_2 has to be switched. That covers EurPlayerApp, the Activation, Player, ContentCache and ApiRepository tests, and probably main code that still needs a search. ApiRepositoryTest keeps building its offline ApiRepository from the device store. The existing tests passing unchanged apart from the renames should show that nothing moved but names.